Two public fields on the sprite class have names that say the wrong thing. The one called direction has nothing to do with facing: it picks a colour variant from the sprite's palette, with -1 meaning the sprite's own colour. The one called sizes is not a size: it chooses the module set, where 0 draws the frame box outlined and anything else draws it filled. In the actor code, lines such as setting direction from subState read like turning a character around. I want these fields named for what they do, with rendering unchanged.

Today the sprite's draw routine sets the graphics colour to the sprite's own colour when direction is below zero. Otherwise it uses PALETTE[direction % PALETTE.length]. It then fills the frame box when sizes is non-zero and outlines it when sizes is zero. The comments beside the fields already say this: "Colour variant the frames are drawn in" and "Module set the frames are drawn from". So the behaviour is documented, but the names contradict it. Every call site in the actor class has to be read against those comments to make sense.

The actor code writes these fields in several places. Paint state 1030 sets the colour variant to subState - 1, paints, and resets it to -1. The fallback path with the try/catch does the same and also resets to -1 in the catch. The player and companion sprites, GameEngine.sprites[63] and [64], get a variant from the power-up bits in vars[5]: 8 picks 1, 4 picks 2, 16 picks 3, and otherwise 0. The companion always gets -1. The same mapping is repeated where a power-up bit is picked up. It appears again where vars[13] or vars[35] runs out and the sprite drops back to the default. Elsewhere the module set is toggled between 0 and 1 from vars[9] and vars[12], and for the first dive boss when columnIndex is 8. Written as direction and sizes, none of this reads as colouring and fill style.

I will rename the fields to palette and moduleSet. This is a plain rename: same type, same default values (-1 for the colour variant, the implicit 0 for the module set), and the same public visibility. I considered leaving the fields and adding named accessors, or constants for the variant numbers. Either would spread new API across many call sites while the misleading field names stayed in place. A rename fixes the root of the confusion and cannot change behaviour.

Because the fields are public, every reference has to move together. That means all the actor call sites listed above, plus the sprite's own draw code and field comments. The comment over the PALETTE table says "direction picks". It should refer to the new name, or it will point at a field that no longer exists. The comment near the actor's fallback paint path still speaks of "direction -1". That wording still needs a look so it matches the new name. Beyond that, I need to search the rest of the project for any other readers or writers of these two fields. A missed reference will not compile, so the build catches the field uses. Stale comments, however, only show up on review.

The ordering subtleties carry over unchanged. The player sprites are shared objects in GameEngine.sprites, so a colour variant set for one paint persists until something resets it. That is why the 1030 path and the fallback path restore -1 after painting, including in the exception handler. The palette lookup uses a modulo, so a subState beyond the table length wraps rather than overflows. A negative value still selects the sprite's own colour.

A test should pin down that rendering is identical. A sprite with the colour variant at -1 draws in its own colour. A value of 1, set when vars[5] is 8, draws PALETTE[1]. A module set of 0 produces an outline and 1 a filled rectangle. After a 1030 paint, the variant is back at -1.